In CbasTracker, getAccountIndex and buildCbasObj return nothing useful. Both give null, and getAccountIndex is even typed as a String. The login dialog needs an account's position in the account list, with -1 when the account is missing. It also needs a proper statistics object name made of the page prefix, the component prefix and the event. Without these, the dialog cannot find accounts or report clicks.

Right now CbasTracker is mostly empty methods that return null. getAccountIndex(AccountInfo) is declared to return a String, which makes no sense for a position. buildCbasObj(String, String) returns an untyped Object. The trade-login dialog code in LoginManager now depends on both. Its docs describe statistics names as the page's cbas prefix, then the component's prefix and the event. So I make getAccountIndex return an int: the indexOf of the account in AccountListManager's account list. That gives -1 for free when the account is absent or null. For buildCbasObj I return a String built the way sendClickCbas builds names: StatisticsUtil.getCbasPrefix(), then the component prefix, a dot, then the event.

The one edge case is a null component prefix. I treat it as empty rather than letting the text "null" into the name. I leave a null event alone. Any existing callers that expected a String index or an Object from buildCbasObj need a look after the type changes. A test should check that a listed account gives its position and an unlisted one gives -1. It should also check the exact name string, including the case with a null prefix.